TeamStatsFragment no longer matches the contract of BaseTeamStatsDialogFragment, and it refers to an unclear type, t_2. The team fragments need to build again and keep handing the SingleTeamViewModel to the toolbar layout, the same way their sibling fragments do.

Right now the fragment keeps a private SingleTeamViewModel and exposes it through a getViewModel() override. It also binds that view model to the layout in onAttachFragment(host: t_2). t_2 is imported from androidx.fragment.app, and what that type is remains unclear. Inside the hook, the code casts binding to DetailToolbarBinding, sets lifecycleOwner to the fragment and assigns the view model. I'm keeping that body as it is, including the care about the bare viewModel inside apply resolving to the binding's variable.

The sibling fragments are moving to an overridden viewModel property and a bindViewModel hook that takes FragmentActivity. I'll follow that here rather than keep the getter-plus-field pair. That means the private field becomes the override, and onAttachFragment becomes bindViewModel(host: FragmentActivity).

Two things still need a look. First, BaseTeamStatsDialogFragment must actually declare an overridable viewModel and a bindViewModel with exactly this parameter type. TeamHomeFragment and TeamsGridFragment use a nullable FragmentActivity?, while this fragment and TeamStarNoStarFragment use a non-null one. Second, the ViewModel import is probably unused now.

A test should check two things. The fragment compiles against its base class. Once binding is inflated, calling the hook leaves DetailToolbarBinding with the fragment as lifecycleOwner and with the fragment's view model.